View-binding field accesses throughout the fragments, starting with GenericDialogFragment, are wrapped in explicit casts such as (ImageView) binding.tertiaryView or ((Button) binding.primaryButton). The binding classes should already expose these fields with their concrete widget types, so the casts add noise and can hide a mismatch between layout and code. The wanted outcome is that each binding field is used directly, with its declared type, and that the dialog, confirmation, fingerprint and success screens behave exactly as they do now.

In GenericDialogFragment every touch of the binding goes through a cast. The image comes from (ImageView) binding.tertiaryView, the primary text is set on (TextView) binding.secondaryView in both the Build.VERSION_CODES.N branch and the older-Html branch, and the action text and click listener go through ((Button) binding.primaryButton). The same habit shows up in ConfirmP2PFragment, ManageFingerprintFragment, SuccessMessageFragment and FingerprintFragment. For the casts to be redundant, the binding fields must probably carry the concrete widget types. I'll confirm that for each binding class before I rely on it.

I'm removing the casts rather than keeping them as documentation. The only thing a cast adds is a runtime ClassCastException if a layout ever changes a widget's type. Using the typed fields directly turns that into a compile error, which is better. I won't rewrite the surrounding Intrinsics.checkNotNull calls or the repeated local binding variables. That would be a wider restructuring with its own risks, and this edit should change only the expression types. Local declarations such as TextView txtView keep their types and can be assigned straight from the field.

One edge case is a field whose declared type is a subclass of the old cast type. For example, FingerprintFragment casts to MaterialButton while GenericDialogFragment casts to Button. Removing the cast keeps the same method calls either way. Any binding class that declares a plain View for a field used with widget-specific methods would fail to compile, and that would show up at build time. Since no behaviour changes, a test should only confirm that the screens still inflate: the dialog shows its image, text and action label, and the primary button's click listener still fires.